When several threads call the framework initialization at the same time, they can run the setup and webRoot resolution at once, and they can see stale values of the initialized and webRoot flags. Initialization should happen exactly once and be visible to every thread. The optional init script must still run without deadlocking.

Right now go() checks `initialized` and runs the setup with no synchronization. `initialized` and `webRootSet` are plain statics, so a second thread may not see writes made by the first, and two threads can both see `initialized` as false and log and configure twice. The same race hits the check-and-clear of `initScriptPending`: two threads can both see it pending with `webRootSet` true and both run the init script.

I'll mark both flags volatile. The setup and webRoot block goes under a lock on ISCInit.class, and inside that lock I capture and clear `initScriptPending` together. The script itself has to run outside the lock. The classes it loads call go() from their static initializers, and holding the monitor while another thread holds a class-init lock can deadlock. Wrapping the whole method in `synchronized` looks simpler, but it has that same deadlock risk. A test should call go() from many threads at once and check that init and the script each run only once.